The retailers list has several rough edges. Tapping call on a retailer with no number opens the dialer with "N/A" instead of telling the user there is nothing to call, and this happens in both the full list and the search results. Search results also lose each retailer's location flag. With no internet connection, the failure is only logged, so the user sees nothing. An error response without an error object or message list can crash the screen, and so can a response that arrives after the screen is gone. All of these should behave gracefully.

The fragment loads retailers, keeps them in retailersList, and rebuilds a filtered copy on each keystroke in onTextChanged. Each filtered ViewRetailerInfo gets only rName, check-ins, rMobile, rId and rCategory. So any row in the search results has a default rLocation, and whatever the adapter does with that flag looks different once the user starts typing. I'll copy rLocation along with the other fields and update the comment that lists what gets copied.

The call buttons are inconsistent. A missing or JSON null mobile is stored as "N/A". In the filtered list, onCallClick tests only for an empty string, so "N/A" gets through and goes to ACTION_DIAL as "tel:N/A". In the unfiltered adapter built in onResponse, onCallClick checks nothing at all. I'll treat both the empty string and "N/A" as no number. The unfiltered handler gets an else branch with a "No Number Available to Call!" toast. The filtered handler probably already has an else branch for the empty case, and I still need to confirm it shows the same message. I'll keep the literal "N/A" check here rather than change how the parser fills the field, because other code may show "N/A" as a label.

In onErrorResponse, every NetworkError is only logged. In Volley, NoConnectionError is a subclass of NetworkError, so having no connection at all also just writes a log line and the user gets no feedback. That is the most common failure a field user will hit, so I'll exclude NoConnectionError from the log-only branch. It then falls past the ServerError and AuthFailureError checks to the later branches. The comment there says timeouts and unknown types show a dialog, so it should end up in that dialog path. I need to check that path's message suits a no-connection case. I'd rather not add a separate branch for it unless the existing message is wrong.

onResponse dismisses the progress dialog and then goes on to use getActivity(), for example getActivity().getApplicationContext() in the new toast and probably in adapter setup. If the user leaves before the request finishes, getActivity() returns null and this crashes. I'll return early when getActivity() is null. The check goes after the dialog dismissal so the dialog is still cleaned up.

In the failure branch of the response parsing, jObj.optJSONObject("error") can return null, and then data.optJSONArray("messages") throws. A missing "messages" array makes jArray.length() throw too. I'll guard both, so that with no data or no array the loop runs zero times. errorMsg then stays null, which is what already happens when none of the entries are strings, so the dialog behaves the same as in that case. I won't invent a fallback message here.

A test should cover these cases. Tapping call on a retailer whose mobile is "N/A" or empty, in both the full and the filtered list, shows the toast and never starts a dial intent. A valid number still dials. Filtered items carry the same rLocation as their source entries. A NoConnectionError reaches the user-facing path, while a plain NetworkError is still only logged. An error payload with no "error" object, or with no "messages" array, does not throw. A response delivered after the fragment has detached returns quietly.